The sensor base activity names its log-tag field `tag2`, even though it holds the plain class name and is the class's only tag. The odd suffix makes the code harder to read and reads like a second or stray tag. Rename it to a plain name and keep the logged output the same.

Right now `BthSensorBaseActivity` holds its simple class name in a private field called `tag2`. The Bluetooth broadcast handler passes it to `Logger2.info` when it logs `SportState.bleEnabled` together with the Bluetooth-on setting. The "2" suffix suggests a second tag or a clash with another field, but nothing in the lines I have needs it. I'll rename the field to `tag` and update that log call. The value is still `getSimpleName()` of this class, so log output stays exactly the same.

Since the field is private, only this file can use it. I still need to search the file for any other `tag2` reference. I also need to check that `BthBaseActivity` or a subclass has no `tag` field that the new private field would shadow in a confusing way. Behavior does not change, so the only check needed is that the project compiles.